Several Javadoc and inline comments run past the line-length limit the codebase follows. The ones describing the showpage field and the resend countdown (sendValidCodeTimer and countdownCancelled) are examples, and the same problem appears in the forgot-password screen. This trips style checks and makes the text awkward to read in narrow editors. The comments should fit the limit with their wording unchanged.

The Javadoc on showpage and on sendValidCodeTimer has lines that spill past the column limit, mostly around the name countdownCancelled and the phrase "three layouts". The sibling comments in ForgotPasswordActivity, near its call to sendValidCodeTimer and inside the countdown loop, have the same problem. The code is fine. Only the comment layout is off. I want to reflow these lines so each stays under the limit, keeping every word and sentence as it is. The comments accurately describe the behaviour: the countdown posts 119 down to 0, a cancel forces the next pass to 0, the flag is reset at the start, and an older countdown ends without posting. Rewording them could easily blur that.

I could shorten the wording or rename countdownCancelled so lines fit, but a rename reaches into logic and other files, so a plain rewrap is the least risky option. Since nothing executable changes, there is no new behaviour to test. A style or line-length check passing across the touched files is the real confirmation, and the other files in the same sweep probably need the same check.